When the hosting activity is recreated, a banner created on the new activity stays on screen after that activity is destroyed. Only the first activity's teardown removes banners. Every activity's destruction should tear down its banner. The popup should also copy the activity's real system UI visibility.

Today `_activityListener` is registered only with the activity that is current when the singleton is built, as the existing comment in `onDestroy` says. A recreated activity starts with an empty handler list. So when that activity is destroyed, `destroyBanner` never runs and the popup and banner linger. The fix is to register the listener in `createBanner` on `LLActivity.getSelfInstance()`, the activity the banner is made on. I call `RemoveHandler` before `AddHandler` so that creating a second banner on the same activity does not add the listener twice. Otherwise `destroyBanner` could be called twice on one teardown. The comment in `onDestroy` then needs to describe this per-banner registration.

Separately, `systemUiVisibility` is read from the window attributes' `flags`. Those are window flags, not system UI visibility bits. I read `getDecorView().getSystemUiVisibility()` instead. The test should rebuild the activity, init and show a banner, confirm the popup is showing, then destroy the activity and assert the popup is no longer showing.